The comments in this timer screen's resume and exit handlers no longer match the code. They say the old timer cancelled itself after the pause and that exit leaves the activity open. Both are wrong, and they mislead anyone maintaining the pause and resume logic.

The resume handler clears isPaused and isCanceled and reads timeRemaining, the last value saved by onTick. If countDownTimer is not null, it cancels it explicitly before starting a new timer. The comment still says the old timer cancelled itself on its first tick after the pause. The exit handler sets isCanceled = true, dismisses the dialog and calls finish(). The comment there still says the activity is not finished. The behaviour looks right and only the comments are stale. So I am rewording the comments, not changing the code to fit them. Making the code rely on self-cancellation again would leave two timers briefly alive.

The new wording should say that the old timer is cancelled before the new one starts. It should also say that isCanceled still stops a paused timer if it ticks again, and that the activity is then finished. Sibling workout screens have the same resume and exit pattern with the same stale wording, so they need the same correction. Nothing executable changes, so no test result should move. A test worth keeping would check that only one timer runs after resume and that exit finishes the activity.